Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to AppCompatTextView, FrameLayout, Toolbar, TextView, Button, ImageView and so on. The casts are noise now that the lookup infers its return type from the assignment, and lint flags them as redundant. The wanted outcome is cast-free lookups everywhere, with each view bound exactly as it is today.

In the transfer request screen, the seven label views tv1 through tv7 are each fetched with findViewById and an explicit AppCompatTextView cast. The labels are then measured with measure(0, 0) so the underline views can be sized from their natural width. The casts are leftovers from when findViewById returned a plain View. It is generic now, so T is inferred from the declared variable type and the cast adds nothing. I drop the casts and keep the declared types, which keeps the inferred type identical. The same cleanup applies to the other activities and fragments, including the content_frame_call lookups in the SOSCallActivity subclasses, the toolbars, WelcomeScreen's buttons and text views, and SlideshowDialogFragment's view.findViewById calls.

A wrong ID or wrong layout type still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. Views are not cast inline into method calls here, where inference could lose the target type, so nothing needs reworking. The inflate-before-ButterKnife.bind ordering and the measuring logic stay untouched. No new test is needed. A build plus a quick launch of the affected screens should confirm that the views still resolve and the underline widths still look right.